ActivityResultHandler is hard to read. It compares the result code against a bare -1 and needs a comment to say that -1 means RESULT_OK. Its result map also has a generic name. Make the handler say what it means so maintainers can follow it easily. The behaviour must stay exactly as it is.

Today onActivityResult acts only on the first call whose request code is 5672353. For that call it sets handled, sets granted to 1 when resultCode equals -1, puts the value under key 16 in a map called hashMap, and passes the map to resultCallback.onResult. The only thing that explains -1 is a comment. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity, and rename the map to results. The comment then only has to say that any other code, cancel included, reports 0 under key 16.

I'm leaving the literals 5672353 and 16 as they are. They probably match values used elsewhere, and moving them into named constants would widen the change. The related renames in the other classes are cosmetic too: kind instead of requestCode, and activityResults and permissionResults instead of the primary and secondary bindings. A test should check these cases. RESULT_OK gives {16: 1}. A cancel or any other code gives {16: 0}. A second call returns false, and so does any other request code.